Callers across the app reach the generic communication error through the `ErrorFactory` holder object, e.g. `ErrorFactory.genericCommunicationError()`. We want this error available as a plain top-level call in the fragment, view models, use cases and data sources. This makes call sites shorter and consistent, and it removes a dependency on the wrapper object.

Right now `CompleteTransactionFragment` imports `unnamed.ErrorFactory` and calls `ErrorFactory.genericCommunicationError()` in the else branch that calls `sharedViewModel.emitError(requireContext(), ...)`. The same qualified call appears in many other places: `Outcome.error`, `Resource.error` and `ApiResult.error` fallbacks for null bodies, missing command uids, missing cards and similar cases. The only need here is to reach the factory function without the object qualifier. So in this file I swap the `ErrorFactory` import for `unnamed.genericCommunicationError` and call it directly. Nothing else in the fragment's control flow changes.

I could use a typealias or keep a delegating member on `ErrorFactory`. But the goal is one top-level entry point, so every caller has to change in the same step. Other callers I can't see here probably need the same treatment, and I need to check whether anything else still references `ErrorFactory`. The top-level function has to return the same error data the member returned. A test should confirm that the else branch still emits an error equal to the old generic communication error.